A malformed minimumStrength attribute on an encryption algorithm element in a CPP/CPA document currently surfaces as a raw NumberFormatException. Such a value should be reported as an ordinary parse error naming the bad value, so callers handle it like other malformed input.

Right now parseMinimumStrength reads the minimumStrength attribute in the cpp-cpa-2_0 namespace. It skips blank or absent values, leaving the field at 0, and otherwise calls Integer.parseInt directly. A value like "abc" or "128.5" throws an unchecked NumberFormatException. That escapes the parser's normal error path, so a caller that catches CPPAParserException never sees it. The fix is to wrap the parseInt call and rethrow as CPPAParserException with a message that includes the offending string. I'm not tightening the blank check itself, so absent and blank attributes still leave the field at 0.

Because the exception is checked, both parseMinimumStrength and parseEncryptionAlgorithm need to declare it. Whatever calls parseEncryptionAlgorithm, probably the constructor, must also declare or handle it, and I still need to check that. Tests should cover three cases: "128" gives 128, a missing attribute gives 0, and a non-numeric value raises CPPAParserException naming the value.